The scroll view field in the seller screening popup is misspelled "scollView". The same typo appears in the party/photo screening popup and the wedding category popup. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Behavior should not change.

In SellerScreeningPopupWindow, the private MaxHeightScrollView field is named scollView. It is assigned in initView from R.id.scroll_view and used in showAsDropDown, where it calls scrollTo(0,0) so each opening starts at the top. The misspelling is purely cosmetic, but it makes grepping for "scrollView" miss this field. The two sibling popups use the same name, so fixing only one file would leave the naming inconsistent. I'll rename the field to scrollView in PartyAndPhotoScreeningPopupWindow and WeddingCategoryPopupWindow too.

The field is private, so a rename within each class is enough. Nothing outside can reference it. The layout id scroll_view already reads correctly and stays as it is. I'll check each class for any other use of scollView so none is left behind. A test would only need to confirm that the popup still opens scrolled to the top, since behavior is unchanged.